The paint/signature activity produces a steady stream of IDE and lint warnings that hide the ones that matter. Every view lookup carries a cast the compiler calls redundant. There is a window-attributes local that is never read, and a decoded bitmap is assigned to a variable nobody uses. Two methods check a bitmap for null only to return either it or null. I want these cleaned up so the activity reads plainly and its warnings list is empty, with no change to how the screen behaves. The same kind of noise in the QR-scanning activity should be tidied too.

Right now `MyPaintActivity` looks up every view by passing `MResource.getIdByName(this, "id", ...)` to `findViewById`, then casts the result to `ImageView`, `TextView`, `Button`, `RadioGroup` or `RadioButton`. That happens in `onCreate` and in `InitHandMouse`. The casts are what the IDE flags as redundant, which probably means the project already compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK level, because dropping the casts only compiles if that inference is available. Assignment to a typed field or local is enough for inference, so `Button btnPre = findViewById(...)` works as it stands.

In `onCreate` there is also `android.view.WindowManager.LayoutParams p = getWindow().getAttributes();`, and `p` is never read afterwards. `getAttributes()` is probably a plain getter, so removing the line should not change behaviour. The call above it, `getDefaultDisplay().getMetrics(dm)`, fills `dm` and stays. In the upload path, the loop builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and assigns the result of `decodeFile` to `bitmap`. With bounds-only decoding no pixel data is returned, and only `opt.outWidth` and the other out-fields are used later. So the call has to stay, because it populates `opt`, but the assignment can go.

Two return paths are redundant. In the page-download method, after starting `ImageAsyncTask`, the code returns `urlBitmap` when it is non-null and `null` otherwise, which is just `return urlBitmap`. In `ImageAsyncTask.doInBackground`, the code fetches through `HttpHelper.getBitmap`, stores the result in `bt`, and returns `bt` or `null`. That is the same as returning the helper's result directly. Callers see exactly the same values, including null. I am not touching the logic around `urlBitmap` being read right after an async task is kicked off. That is a separate question and outside a warnings pass.

I am choosing to simplify in place, not to restructure. An obvious alternative would be a helper that wraps `findViewById(MResource.getIdByName(...))` and cuts the repetition. That would add a new method and change many call sites for little gain, and it goes beyond clearing warnings. The narrower edit keeps every resource name string and every listener exactly where it is, so reviewing it means checking that types line up and nothing else.

Alongside this, `ScanQrcodeActivity` has the same sort of noise. In two places `enable` is computed with a `? true : false` ternary around an expression that is already boolean, and `openDriver((surfaceHolder))` has a doubled parenthesis. Both become the plain expression with no change in meaning. The short-circuit order of `TextUtils.isEmpty` before `equalsIgnoreCase` is kept.

There are not many edge cases here. If a view id lookup fails, `findViewById` returns null either way, and a wrong type would now surface as a `ClassCastException` at the assignment instead of at the explicit cast, which is effectively the same place. No automated test is likely to exist for this activity. What needs pinning down is that the project builds, the redundant-cast, unused-variable and redundant-conditional inspections no longer fire for these lines, and a manual pass through the paint screen still works. That pass covers page navigation, zoom buttons, the mouse or fingerprint radio toggle, and the upload path that reads image widths.